Several view binding classes, including LiveGameItemBinding, are broken. Their getRoot() and their one-argument inflate(LayoutInflater) always log a SEVERE message and throw a RuntimeException. Any generic code that goes through the ViewBinding interface, and any caller that inflates with just an inflater, crashes. Both entry points should work normally, like every other binding, so callers no longer need special workarounds.

In LiveGameItemBinding, getRoot() logs a "Shaking error: Missing method…" message through Logger.getLogger("[R8]") and throws. The one-argument inflate does the same. The class already holds rootView, a CardView, and has a three-argument inflate. The class comment tells callers to use getRootLayout and the three-argument inflate instead. So nothing is really missing. The two methods were simply stubbed out. I'll have getRoot() return rootView and have inflate(inflater) delegate to inflate(inflater, null, false). That matches the standard binding form, with no parent and no attach, and it keeps a single inflation path rather than copying the layout-inflation logic.

The same pattern appears in EditPlayerMinutesItemBinding, EditPlayerAfterGameItemBinding, MinutesPlayerItemBinding, SydaNexFragmentBinding and InteractivePlayByPlayFragmentBinding. Those need the identical fix. The class-level comments that describe the throwing behaviour have to go too.

The "Stripped during shrinking; always fails." line comment above inflate will be wrong once the fix is in, so it should probably be removed or corrected. The Logger import may become unused and still needs a look. Tests should check that getRoot() returns the same view as getRootLayout(), and that inflate(inflater) returns a binding whose root has no parent.